The app's diagnostic logging is inconsistent. Some components go through one helper, others through an older debug-log utility. The address-lookup service writes its lifecycle and search-callback messages at verbose level, so they are easy to lose when reading device logs next to the rest of the app's debug output. I want all of this logging under one logging helper at a single debug level. The service's messages should keep their tag and wording, so that tracing a place-address update from location receipt through geocoding reads as one consistent stream.

Right now `PlaceAddressUpdateService` logs each lifecycle step through `Logger.logVerbose` with the tag "PlaceAddressUpdateService". That covers `onCreate`, `onHandleIntent` and `onDestroy`, every `MKSearchListener` callback, and the "Poll request …" line after a dequeue. Elsewhere the location receiver uses a separate `DebugLog.log` call. So the same flow, from location broadcast to address lookup, is split across two utilities and two levels. On Android, verbose output is usually the first thing filtered out. These service messages are probably the ones I lose when I filter logcat to debug and above to follow the receiver's messages.

The fix is to put everything on one helper at debug level. `Logger` already exists and already takes a tag argument in this service, so it is the natural home. The receiver's untagged `DebugLog.log` calls become `Logger.logDebug`. This service passes an explicit tag, so it needs a tagged debug entry point. I'll call it `logDebugTagged` so it doesn't collide with the untagged form. I'm keeping the tag string exactly as it is, so any existing logcat filter on "PlaceAddressUpdateService" still matches.

I considered keeping `logVerbose` and simply raising what `Logger` does inside it. That would quietly change the meaning of "verbose" for every caller in the project, which I don't want. Making the call sites say debug is more honest, and it leaves `logVerbose` available for output that really is noisy.

Scope matters here. This is a level change only. The message texts stay byte-for-byte the same, including the "Poll request " + request concatenation. The `FileLogger.writeLog` call in `onGetAddrResult` is a separate on-disk log and stays as it is. I'm not touching the geocoder setup, the preference editor, or the extra key read in `onHandleIntent` either. Its odd spelling is documented in a comment as shared with senders. Mixing a behaviour change into a logging change would make both harder to review.

Other code needs to change with this. `Logger` must gain the debug-level methods if they don't already exist, and I still need to check how its existing methods decide whether to emit. The receiver's import moves from `DebugLog` to `Logger`. I have to search the project for any remaining `DebugLog` callers before removing or deprecating that class. New code going in alongside this, such as `CheckAllService` and `SnsAuthorizeActivity`, doesn't call either logger, so nothing there needs adjusting. I should also check whether `Logger` gates debug output on a build flag. If it does, these messages will disappear in release builds where verbose may once have leaked through, and that is probably the intended outcome.

For testing, I want a check that each service entry point emits exactly one debug-level entry under the "PlaceAddressUpdateService" tag, with unchanged text. The `onGetAddrResult` path should still write its file-log line as well. The receiver's three messages should appear at debug level through `Logger`, with their existing text, including the "Receieve" spelling that any log-grepping scripts may rely on. A logcat filter at debug level should show the receiver's broadcasts and the service's callbacks interleaved, which is the whole point of the change.